Several audio call sites in the app pass bare integers where Android expects named audio constants: stream type 3, encoding 2, mode 1, flag 4. In places a comment is the only thing explaining them. Readers have to decode these numbers. Replace them with the platform's named constants so intent is clear, while keeping behaviour exactly the same.

In TriviaLiveController, when a reused track is reset, it calls setAudioStreamType(3). A comment notes that 3 is the music stream. That is correct, because AudioManager.STREAM_MUSIC is 3. The number works, but it relies on the comment staying true and being read. Using AudioManager.STREAM_MUSIC makes the code say this itself, so the comment can go. I need to add the android.media.AudioManager import. I won't switch to AudioAttributes here. That would be a behavioural and API-level change, and this is only meant to give the values names.

The same literal shows up elsewhere, so I'll fix those places too. That covers LetterChatAdapter's voice player, TriviaSoundPlay's MediaPlayer and SoundPool setup, and LetterChatAct's volume save and mute. In LetterChatAct the flag 4 becomes FLAG_PLAY_SOUND. AudioTrackWrapper also needs updating, where 2 becomes ENCODING_PCM_16BIT and 1 becomes MODE_STREAM. Each constant has to equal the old number exactly. A test only needs to confirm that the stream type and other arguments passed are unchanged.